The apprentice invitation screen no longer matches the shared project APIs it builds against. The period bean's selection flag, the list fragment's empty-text helper and the adapter's list type have all moved on, so the fragment fails to compile. It needs to build again without any change in behaviour: one selected period, the "第N期" label, and the "当期无人邀请好友" empty message.

Today onWeekSortItemClick clears the selection flag on every ApprenticeWeekSortUftsBeen through a `choice` property. It then sets it on the clicked item, writes "第" + num + "期" into tvMyRankingNum and calls notifyDataSetChanged. Setup sets the empty message through setEmptyText. updateAwardList takes a read-only List and hands it to awardsAdapter.setNewInstance. Across the project the same migration is under way. Beans expose the flag as `isChoice`, which is the same rename in HomeXianFragment's tag handling. View callbacks now take MutableList instead of List. So the fix here is to follow those names rather than add local shims. I will use `isChoice` for the clear and select steps. The empty text goes through showEmptyView, which I expect the base list fragment to provide now, though that needs a check. updateAwardList will take a MutableList, which setNewInstance probably requires now.

The selection logic stays the same. The as? cast still skips items of other types, and the empty-string fallback for a missing period id is left alone. Whoever calls updateAwardList must now pass a MutableList. That probably means the view interface and presenter need the same signature change, and I still need to look at them. A test should check that after a click exactly one period has isChoice set and the ranking label shows that period's num. It should also check that an empty award list shows the empty message.